In the repairman's fault history list, answers to an older request can still land after the list has been refreshed. That adds stale rows on top of the fresh first page, and it can also roll the page counter back. After a pull-down refresh, the list should show only the results of the newest refresh and the pages loaded after it. The other paged lists share this problem.

At present getFaultList sends the request, and its success callback appends the returned rows to the list on the UI thread with no check of whether that request still matters. If a pull-up for page N is in flight when the user pulls down to refresh, the old page-N answer arrives later and is appended after the new page-1 rows, giving duplicates or rows out of order. The failure path is also unguarded. It decrements mLastPage whenever mLastPage is above 1 and the failed page equals it. So a late failure from before the refresh can move the counter back even though a refresh has reset it.

I'll keep an int sequence that rises only when page 1 is requested. Each call captures the current value. The success runnable returns early if the value has changed, and the failure path decrements mLastPage only when it still matches. I bump only on page 1 so that later pages loaded under the same refresh still count. A test should check that a page-2 answer arriving after a new page-1 request adds no rows and leaves mLastPage unchanged. The same guard goes into FaultHistoryActivity, NewOrderListActivity, ReleaseListActivity and probably other list screens.